In the unlock wait view, the code that fills the "gold available" message uses the opaque names s1 and s2 for the template and the half-filled string. That makes the two-step placeholder fill hard to follow. The names should say what each string holds, and the message shown to users must not change.

The message is built from the chapter_gold_available string, which has two %s placeholders. The code first swaps the first one for requiredCoins wrapped in a colored font tag, then swaps the next for availableCoins, and passes the result through Html.fromHtml. The comment already explains this order, but the names s1 and s2 hide it: a reader cannot tell from s2 that only the required amount is filled so far. I'll rename s1 to template and s2 to messageWithAmountRequired, so they match the existing messageWithAmountAvail.

Switching to String.format with numbered arguments would be cleaner in principle. But that depends on how the resource is written, and it would change behavior if the string holds any other percent signs. A pure rename keeps the replaceFirst calls and their order exactly as they are. No test should need changes. A check that 30 required and 12 available still render as "30 … 12" would confirm the output is unchanged.